The home screen's tests only exercise the home fragment by itself. Nothing checks how it behaves inside the main tab host. Two things in that setting go unguarded. Tapping a banner page should open the page's web link in the in-app browser with the title "详情". Tapping the licence-plate chip, when the user has a bound car, should switch the host to the Mine tab. I want a test that drives the home screen inside the real main activity and pins down both behaviours, so they don't silently regress.

The existing tests in HomeFragmentTest work on a `fragment` and a `home` view set up elsewhere in the class. They assert that buttons start particular screens and that the voice button toggles its drawable. None of them builds MainActivity. That leaves anything depending on the tab host untested: the plate chip switching tabs, and the banner's pages as they are actually laid out inside the host. The test base probably has helpers for this, since the existing code uses `loginAsUser`, `waitHttp`, `setLocation`, `Screens.nextStarted` and `text`, and I plan to reuse them rather than write new setup.

Setup has to match what the home screen needs to load its data. I give it a location and grant both location permissions. I log in so the plate comes back bound. Then I build MainActivity with `setup()` and let the HTTP calls settle. After that I go through the support fragment manager's fragments, find the HomeFragment, and assign both `fragment` and `home` so the `text(...)` helper reads from the right view. Checking that `tv_car_number` shows "鲁A3K6Q8" confirms the bound car arrived before I click anything.

The banner is the awkward part. I don't want to depend on the banner library's API. I'll look up `R.id.banner` as a ViewGroup, scan its direct children for the ViewPager, and click each child page in turn. Not every page is a web link: per the fixture, one is a handmade article and one goes to the road tab. So each click may or may not start an activity. I take `Screens.nextStarted()` after every click and only look at it when it isn't null. Whenever it isn't null, I assert the `WebLinkActivity.TITLE` extra is "详情" and collect the `WebLinkActivity.URL` extra.

A looping banner can hold duplicate or padding pages, and child order isn't guaranteed. So I won't assert exact positions or counts. I only require that the collected URLs contain the ETC activity link and the WeChat article link from the fixture data. This check is weaker than exact ordering, but it survives changes in how the ViewPager recycles or pads its children. One edge case: if the banner never creates a ViewPager child, `pages` stays null and the test fails with an NPE. That is an acceptable loud failure.

For the chip, I click `tv_car_number` and wait for HTTP again in case the tap triggers a request. With a bound car, the home fragment should then be hidden. I assert `fragment.isHidden()`. I also scan the fragment manager for a MineFragment that is added and not hidden, which shows the host actually switched tabs rather than just hiding home.

Beyond the test itself, the file needs imports for ViewGroup, MineFragment, MainActivity, WebLinkActivity, ArrayList, List and `assertTrue`. No production code changes are implied. If the chip or banner wiring misbehaves, this test is where it will show up.